Tablet layout decisions in the goods slide, canvas-size picker and target-day calendar go through a tablet check that is separate from the one the settings panel already uses. I want every screen to use the same check, evaluated each time it is needed, so layouts agree.

Today GoodsSlideFragment reads a bare isTablet in three places: whether to move the goods detail into frameContainer under a fresh View.generateViewId(), whether to give footerLayout the rounded gradient background, and whether to add the intro page to viewDataList, which sets how many pager pages exist and how ViewPagerPositionEvent indexes map. SyncSettingsPanel already calls isTablet(), and TargetDaySlide can import app.common.isTablet, so a common function exists. The bare form is probably a different, possibly cached value, which risks these screens disagreeing with the panel.

I switch each read to the function call rather than keeping a second source. This probably means the check is evaluated on every call instead of once. That matters most in DrawTargetView.onConfigurationChanged, which returns early for non-tablets, and in the TargetDaySlide spacing of 62f versus 34f. Any other use of the bare name needs a look as well. A test should pin the pager page count: two pages on a tablet, three otherwise.